The library section of the main menu has no way to reach the book search, so users cannot find books in the app even though the search screen exists. Add an entry under the library section that opens the book search on both phones and tablets, so that search queries actually arrive at it.

Right now the library MenuSection in MainMenu holds a Wilbert item that requires auth and opens WilbertWebFragment, followed by a highlighted bookshelf item that sets both an action and an activity. SearchFragment in app.book.detail exists, but nothing opens it, so the book search cannot be reached. The simplest entry point is a plain MenuSegmentItem with a search icon, the book_finder title and activity(SearchFragment.class), placed right after the Wilbert item. I leave off requiresAuth because searching the catalogue probably does not need a login, and I skip any action because the menu-item route already puts the fragment where it needs to be.

Going through the menu matters. On phones it opens inside the holder, and on tablets it opens in MainActivityTablet's content, where SEARCH intents reach it. I note that in a comment so nobody later swaps it for a separate launch path. The book_finder string resource has to exist, which still needs a check. A test should confirm that the library section now contains the item and that it resolves to SearchFragment on both layouts.